When two three-color gradients without an explicit mid value are set up one after another for different columns, the first one's midpoint formula ends up pointing at the second column's range. Each gradient's default midpoint has to stay tied to its own column range, or the exported conditional formatting shades the wrong data.

In Gradient, a missing mid falls back to Constraint.DEFAULT_MID, which is one shared object. generateStops then produces a midpoint formula built from the target range, like "(MIN(A1:A5)+MAX(A1:A5))/2". So the range-specific formula is probably being written onto that shared default. The second gradient, for B1:B5, then rewrites the same object, and the first gradient's stop silently changes. The simplest fix is to give each gradient its own instance with DEFAULT_MID.copy(), so nothing writes to the shared constant.

DEFAULT_MIN and DEFAULT_MAX are used the same way, and I still need to check whether generateStops writes anything to them too. Making Constraint fully immutable would be the cleaner fix, but it is a bigger change. The test builds two default gradients over A1:A5 and B1:B5 and asserts that the first one's stop at index 1 still has the A-range formula after the second is built.